When adding a beneficiary with no previously stored country, the screen falls back to the first country in the list, but its currencies are never loaded. The user then has to re-pick a currency by hand. The default service's bank requirement is also not reflected. Rebuilding the service options can fire stale selection callbacks, and bank loading can run for a service that no longer belongs to the current country. The fallback should behave like the stored-country path.

Right now, when selectedCountry is null, the presenter picks the first entry of countryList. It sets countryText, tracks the selection and takes serviceGroups from that country. Unlike the stored-country path, it does not load currencies, and the comment says so outright. I want both paths to end in the same state, so the fallback should call loadCurrencies() too, and the comment needs rewording to match. When the service buttons are rebuilt, the first service group becomes selectedService. However, bankRequired is only updated through the radio listener, so the default never sets it. I'll set it from getServiceGroupMasterId() != 1, which probably mirrors what the listener does, though that still needs a check.

Next, the rebuild calls clearCheck() and removeAllViews() while the old OnCheckedChangeListener is still attached. Clearing the check can fire that listener with stale state and trigger a bank load for nothing. I'll detach the listener first, which assumes the rebuild attaches it again later; that needs confirming. Finally, loadBanks() needs a country, a currency and a service. Since loadCurrencies() may now lead to it, loadBanks() should return early when selectedService is null or is not in the current serviceGroups. Tests should cover several cases. On the fallback, currencies load and bankRequired matches the first service. Rebuilding fires no listener callback. loadBanks() makes no request when the service is stale.